The settings message built by case 26 of SwitchBiFunction is still the older main.SettingsEvent, made from a main.SettingsAction. The UI layer now works with the app.ui.event settings types, so these messages probably don't reach it. Case 26 should produce the same settings message the UI uses.

Right now case 26 casts its first argument to main.SettingsAction and wraps it with the payload in a main.SettingsEvent. In the app.ui.event package the two names swap roles: SettingsEvent is the kind of settings change, and SettingsAction is the message that carries it with its payload. That is how BiFunctionFactory's case 18 now builds it, and how the launcher screen test hands settings messages to the view model's onAction. I'll switch the imports to app.ui.event and have case 26 cast to SettingsEvent and return a new SettingsAction. I won't write an adapter between the old and new pairs, because that would keep two parallel settings hierarchies alive.

The risk is callers that still pass a main.SettingsAction into case 26. They would now fail the cast at runtime, so every caller needs checking. Whether anything still uses the main settings classes also needs a look. A test should call case 26 with a SettingsEvent value and a payload. It should check that the result is an app.ui.event SettingsAction carrying both.